When the search text changes, the empty view on the main screen is refreshed once per filter and also again through redundant posts to the recyclers. Those posts fire before filtering has finished. The empty view should be refreshed once for each list, after that list's filter has published its results.

Today onQueryTextChange in SearchQueryListener builds an anonymous Filter.FilterListener that calls MainActivity.refreshEmptyView. It passes that listener to the folders and documents filters whenever their adapters exist. It also posts a DocumentsRefreshRunnable and a FoldersRefreshRunnable to mDocumentsRecycler and mFoldersRecycler. Filtering is asynchronous, so those posts can run before any results are published. They duplicate the listener's work at best, and they refresh against stale data at worst. The posts also touch both recyclers even when an adapter is null, which probably deserves a look.

I plan to have both runnable classes also implement Filter.FilterListener, with onFilterComplete delegating to run(). Then the same class can serve as the filter callback for its own list, and the anonymous listener and the posts can go. The Runnable interface stays, in case other callers still post these objects; that still needs checking. The Filter import moves from SearchQueryListener to the runnables. A test should confirm that refreshEmptyView runs after each present adapter's filter completes, and not for an adapter that is absent.